The project framework has moved its list adapter base class into a new package and given some of its helpers new names, so `AddCoachAdapter` no longer compiles. It still extends the old `BaseAdapter` and calls the old toast methods. It needs to build against the current framework API, and its add-coach behaviour must stay the same.

Today `AddCoachAdapter` imports `com.ralrolor.projectframe.adapter.common.BaseAdapter` and extends it. After a successful add-coach request it shows the "添加完成，等待教练通过" toast through `ToastUtils.showToast` and finishes the activity. On any other result code it calls `ToastUtils.showResultError`. The framework now provides `LoadMoreAdapter` under `com.ralrolor.projectframe.viewholder.adapter`, and the toast helpers are now `show` and `showError`. The same update is going into the sibling `AddStudentAdapter` and into several dialogs and activities. This file only needs the base class and the two toast calls changed.

I'm only swapping names, not adding any compatibility wrappers, because the rest of the codebase is moving the same way. I still need to check that `LoadMoreAdapter` exposes the holder and binding hooks this class overrides, with the same signatures. I also need to check that its constructor matches how `activity` gets passed in, since that code isn't touched here. A quick check afterwards should confirm two outcomes. A success code still shows the toast and finishes the activity. A failure code still routes through the error toast and does not close the screen.